The composable lambda that picks its body by variant (rows for 0, 2 and 4; cards for 1, 3 and anything else) still treats the composer it receives as the project's own ComposerScope type, not as the Compose runtime's Composer. The runtime hands over its own Composer, so these bodies should accept that type directly, as the neighbouring composable lambdas are being moved to do. Every variant should keep its current behaviour: the same skip decision from the changed flags, and the same cards drawn with forced recomposition.

Each branch of invoke in RowContentLambda casts its first argument to ComposerScope and unboxes the second as the changed flags. Variants 0, 2 and 4 derive a should-run check from the low two bits of those flags (a value of 2 means the inputs are unchanged, so the body may be skipped), and variants 2 and 4 then cast the same object to ComposerHandle. Variants 1 and 3, and the default branch, ignore the flags and pass the composer to ContextHelper.adapterCard or ContextHelper.permissionsCard along with ComposeIntHelper.changedFlags(1).

The trouble is the first cast. The object the runtime passes in is its Composer, and typing it as ComposerScope ties every branch to a project-local abstraction. If that object is not also a ComposerScope, the cast probably fails before any body runs. Related lambdas such as ComposeLambda2, MediaPreviewContent, InvokeWithArgs and ItemListBuilder are moving to androidx.compose.runtime.Composer in the same way, so this class should follow.

I only change the declared type at each cast site and import Composer. I keep the local names (composerScope, composerScope2, composerScope3) so the rest of each branch stays as it is. Renaming them would be tidier, but it would touch every use and make the real change harder to review. I leave the flag arithmetic alone, and also the ComposerHandle casts in variants 2 and 4. I still need to check that ContextHelper.adapterCard and permissionsCard, and the row helpers, accept a Composer. I also need to check that ComposerHandle is still a valid cast target from the runtime composer. The other lambdas also swap the argument order of shouldExecute, so I should check whether any call in this class depends on that signature.

A test should drive invoke with a real runtime Composer for each variant: 0 through 4, plus some value outside that range to hit the default branch. Variants 1 and 3 should reach adapterCard, and the out-of-range value should reach permissionsCard, each with changedFlags(1). For the row variants, changed flags whose low two bits are 2 should still allow skipping, and other values should run the body.